The custom seek bar in the plan test screen has a helper, `offsetFor`, that converts a question index into a pixel offset for the progress indicator. Its name doesn't say what goes in or comes out, which makes the progress code hard to read. It should have a clearer name, with behaviour unchanged.

In PlanTestActivity, the progress label container `layoutEight` is placed by setting its `leftMargin` from `binding.seekBar.offsetFor(...)`. This happens in two places: in the page-change callback with the current position, and during initial setup with 0. Both only run when `unansweredList.size > 1`. The seek bar's method is being renamed in its own class so that it reads as an index-to-offset conversion. These call sites have to follow, or the activity stops compiling. Other screens that use the same seek bar probably call it too and still need a look.

I'm renaming outright rather than keeping the old name as a deprecated alias. Two names for one conversion would bring back the ambiguity the rename is meant to remove. Nothing about the calculation changes: the same index goes in and the same margin comes out, and the `size > 1` guard stays as it is. A check should confirm that the label still sits at the first-question offset on setup and moves to match each page after a swipe.